Several accessors in StringHolder, and similar ones in ItemConfig, copy fields such as phase, counter, modulus and marker into temporary locals only to read them once. This clutters simple getters and hides their logic. The aim is cleaner code with exactly the same results and field updates.

In the nested StringHolder method, updatedPhase is just a copy of phase. In getKey, currentPhase, currentCounter, currentModulus and currentMarker copy the fields and are then only read in the two comparisons. Nothing writes those fields between the copy and the comparisons; the writes to phase and marker happen only inside the inner branch. So reading the fields directly gives the same values, and the locals add noise without changing behaviour. I keep check, because it names the first expression, and I drop the rest. ItemConfig.isActive gets the same treatment: it can return this.active directly, since the method only assigns phase and marker and never active. If these objects were ever mutated from several threads at once, the snapshot locals might matter. That probably is not the case, but it is worth a quick look.

A test should fix the current behaviour. For chosen starting values of phase, counter, modulus and marker, getKey must return the same string as now. Whether phase and marker are reassigned, and to which values, must also stay the same in both StringHolder methods. isActive must still return the active field.